The avatar picker adapter reaches straight into its view holder's fields, setting isVipAvatar, selectedAvatarId and selectedAvatarName and reading vipAvatarText and img_avatar directly. The holder is being changed to keep that state behind accessors, so the adapter must go through the holder's interface instead of its raw fields. Binding has to stay as it is. The VIP label is shown or hidden by the avatar's VIP flag, the image loads by the stored picture name, and a tap reports the avatar currently shown.

Today onBindViewHolder takes the AvatarPojo at the position and writes its VIP flag, ID and picture name into public fields on the reused holder. It sets vipAvatarText to VISIBLE or INVISIBLE, with INVISIBLE chosen so rows keep the same size. It then loads the image into img_avatar from selectedAvatarName and sets the holder itself as the click listener. The holder's fields are going away as public members. I plan to call setVipRequired, setAvatarId and setSelectedAvatar for the writes, getVipLabel and getAvatarView for the views, and getSelectedAvatar when loading the picture.

I could keep the fields public and only rename them, but accessors let the holder own its state, and its click handler already reads those values. The order of operations must not change. The three values have to be written before loadAvatar reads the picture name back and before the holder is registered as the click listener. Otherwise a recycled row could load or report the previous avatar. The VIP branch keeps INVISIBLE, not GONE. The unused baseUrl local stays as it is. Other call sites that touch these holder fields probably need the same switch, so I'll grep for them. A test should bind a VIP avatar and then a non-VIP one into the same holder. It should check that the label visibility flips, that the loaded name matches each avatar, and that a click reports the second avatar's ID, name and VIP flag.